The payment and history UI classes call null-check and equality helpers through a mix of wrappers: shared.KotlinHelpers, and in places an unclear oa.y0_2.q. The same checks should go through Kotlin's standard runtime helpers everywhere. That makes the code consistent and easier to read.

Right now CardViewHolder's constructor takes documentItemBinding.menuImage, checks it with KotlinHelpers.checkNotNullExpressionValue(imageView, "menuImage"), and then attaches the click handler through ViewUtilsKt.setOnClick. The wrapper only passes the call on, so I'll point this call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll keep the same arguments and the same "menuImage" message. The early check at construction stays as the comment describes, so a missing menuImage still fails when the holder is built, not on the first click. The import moves from shared.KotlinHelpers to kotlin.jvm.internal.Intrinsics.

The same swap goes into PaymentCardsListAdapter, the event classes' equals and constructors, and the holders that call y0_2.q. Those y0_2.q calls probably do the same null check, but I'll confirm that before replacing them. I'll also search the project for any KotlinHelpers users that remain, so I can decide whether the wrapper can go. A simple test is to build a CardViewHolder from a valid binding and check that it constructs and that the click handler is set.